A cannon whose id is a prefix of another structure's id, such as "c1" and "c10", grabs that structure's masses when extracting its own. The cannon also ignores the bullet radius it is given when configured. Each cannon should own only its own masses and fire bullets of the requested size.

Right now extractMasses in Cannon keeps every mass whose id starts with the cannon's id. A cannon "c1" therefore also picks up "c10_…" or "c1x…". Those masses land in both masses and extraMasses, and they are probably removed from the shared vector too, so another structure loses them. I'll require the id followed by "_" as the match. This assumes the masses are named as id plus "_" plus a suffix, which I should confirm where the masses are created. The rocket engine has the same prefix-based extractMasses, so I'm making the same fix there to keep the two consistent.

Separately, the configuration method takes bulletRadius and sets frontWidth, length, time_between_fire and the fire key, but never assigns bullet_radius before init(). The radius argument is silently dropped. I'll assign it before init() runs.

Tests should cover two things. First, cannons "c1" and "c10" sharing one mass vector each end up with only their own masses. Second, the configured radius reaches bullet_radius.